Composable wrapper classes still cast the composer argument to an opaque runtime type named `dys`, so their signatures say nothing about Compose. They should take the public `androidx.compose.runtime.Composer` type. That keeps the code readable and lets these call sites match callees typed against the real runtime API.

ComposableCallWrapper's invoke receives the composer as an untyped `p0` and casts it to `dys` before forwarding to AccessChecks.ModelResponseText, along with repacked changed flags and `this.defaults`. Sibling lambdas like SwitchedFunction and ChatIcons make the same cast. ChatIcons also calls `R` and `x` on it, which are probably the execute check and the group skip. The type name is unclear. Since other files are moving to `Composer`, this cast has to follow. Otherwise the argument type probably no longer matches once the callee's parameter is `Composer`.

The fix here is to import `Composer` and cast to it. The flag arithmetic and `ssg.a` return stay exactly as they are, because only the static type changes. I'm not adding a bridge call in this class because it makes no direct composer method calls. I still need to check that ModelResponseText's signature actually declares `Composer`. A compile of the whole set is the main check. A test could also confirm that the forwarded flags are unchanged, for example that bit 0 is still forced on.